On the sale detail header row, the shipment submit button is not wired to the shipment-submit handling. Tapping it should check the tracking number and freight, then hand the submission to the binder's action listener for the row last bound.

Today `bind` in `SaleHeadViewBinder` attaches a `SaleCheckClickListener` built from the holder, position and bean to `btn_submit`. The handler that should run is `ShipmentSubmitClickListener`, whose `onClick` checks, in order, for an empty tracking number, an invalid tracking number and a non-numeric freight. It already has `viewHolder`, `position` and `bean` fields but no constructor that sets them. So I add a constructor taking those three values and use it in place of the old listener. Because every bind replaces the click listener, a recycled holder still submits the position and bean it was last bound with.

The listener also has to reach the binder's action listener. `ViewHolder` is an inner class, so it holds `SaleHeadViewBinder.this` implicitly, but a separate listener class cannot read that. I expose it as a `binder` field on the holder. That keeps the constructor in step with its holder-based fields instead of adding a fourth argument. I still need to check how `onClick` reads the action listener through `binder`.

A test should cover three things. Each failing check should stop submission, in the stated order. Valid input should reach the action listener with the bound position and bean. After a rebind, the new row's values should be used.